The partner-location map screen no longer builds against the shared pieces it relies on. The window-size and lifecycle-scope helpers, the permissions delegate, the map view model's state and selection accessors, its visible-bounds callback and the map cluster item's constructor have all been reworked, but the map activity still uses their old shapes. The activity needs to compile again and behave exactly as before. It should still cluster around the visible window, move the camera to the right place, report visible bounds, show locations with their flags and handle the location permission once. The map test suite also needs to drive the map-ready path.

Today the map activity reads the window size through getWindowWidth() and getWindowHeight() and sizes the NonHierarchicalViewBasedAlgorithm from them. It launches its collectors through findLifecycleScope()?.launch and handles permissions through onPermissionsGranted, requestPermissions(52666) and onPermissionsDenied. It reads viewModel.uiState and viewModel.selectedItem, reports bounds as farLeftBounds and nearRightBounds, and builds DalvenixLocationClusterItem with named arguments like id, latitude, atm and card. None of those names match the reworked APIs, so the fix is mostly a careful rename that keeps the meaning of each call intact.

The window size becomes the windowWidth and windowHeight properties, with the same receiver. For coroutines I can use the activity's own lifecycleScope from androidx.lifecycle and drop the core helper entirely. One behavioural note: the old findLifecycleScope() was nullable, so in principle the camera-idle, move-started and show-locations collectors could have been skipped silently. With lifecycleScope they always launch, which is what the code clearly intends.

The permission branch keeps its three cases and the isInitialPermissionCheck flag. On the first render with permission I call checkAndDispatch. On the first render without permission I call requestPermissionsWithCode(52666), keeping the same request code. On later renders without permission I call checkAndDispatch again. The delegate probably decides by itself whether to fire its granted or denied callback, so one entry point covers both the granted and the denied report. The base activity builds the delegate with setupUserLocationOnMap as the granted callback and an empty denied one. That still needs a check to confirm it matches what onPermissionsDenied used to do.

For the camera, the state comes from viewModel.stateFlow.value and the selection from viewModel.selectedClusterItem. The selected pair's first element is now a cluster item that exposes its location as position rather than latLng. The fallback order stays unchanged: selected item, then saved map position, then the default location, with zoom falling back the same way. For bounds, the view model now names them topLeftBound and bottomRightBound. farLeft maps to the top-left and nearRight to the bottom-right, so the values stay the same and only the argument names change. For the cluster items, the new constructor takes identifier, lat, lng, iconUrl and five flags. The base item documents the flag order as ATM, Abon agent, payment, payout, Dalvenix card, so flagI through flagM must receive atmLocation, abonLocation, paymentLocation, payoutLocation and dalvenixCardLocation in that order. Getting that order wrong would compile fine but mislabel locations, so it is the part to double-check. iconUrl is non-null, while imageUrl can be null (the DAO stores a missing image as SQL NULL), so I pass imageUrl.orEmpty().

runEnsuringMapIsAvailable goes from private to internal. This is probably so the module's map test can run a block once the map is ready without relying on reflection. Its behaviour stays the same: it waits for the fragment's map, and it never runs the block if the fragment is missing.

A test should check four things. First, a location with a null image URL still becomes a cluster item with an empty icon URL. Second, each of the five flags lands on the matching accessor (isAtm, isAbon, isPayment, isPayout, isDalvenixCard). Third, the first camera move prefers the selected item's position over the saved and default ones. Fourth, a camera-idle event reports far-left and near-right as the top-left and bottom-right bounds. It is also worth asserting that, without permission, the request happens only on the first render.